In the test UI overlay, the second number formatter is called `formatter2`. The name says nothing about what it formats, which is the slow-motion factor, so readers can't tell it apart from the delta formatter. Give it a name that states its purpose. Displayed output must not change.

TestUIhandler keeps two DecimalFormat fields. `formatter` uses the "00.00" pattern, has a doc comment, and formats the level's total delta. `formatter2` uses "0.0" and is used only in update(), where it turns screen.getSloMoFactor() into sloMoString. The name `formatter2` only says it is the second formatter. A reader has to find its single use to learn that it formats the slow-motion speed. I'm renaming it `speedFormatter`, which describes the value it formats. I considered `sloMoFormatter` to match sloMoString, but "speed" reads more clearly next to `formatter`. I'm also leaving `formatter` as it is, to keep this change small.

This is a pure rename. The pattern stays "0.0" and update() still formats the same value at the same place, so the overlay text is unchanged. The field is private, so no other code should depend on the old name, though a quick search for `formatter2` is worth doing. No new test is needed. Any existing check on the drawn string should still pass.